When an AdLoader receives an ad manager (banner) ad, the load notifier still treats the request as a generic ad load. It reads the old callback field and casts the response to the generic result type. The registered listener should get the loaded ad manager ad, along with its context, once the banner load completes.

Right now AdLoadNotifier holds an AdLoadRequest. Its run reads callbackHolder.callback and, if that is non-null, fetches responseProvider.get(), casts it to LoadResult and passes it to onResult with an ObjectWrapper around the context. A RemoteException is logged and not rethrown. For ad manager banner loads the request is really an AdManagerLoadRequest. There callbackHolder is a ComponentRegistry2 and responseProvider is a Lazy<AdManager>, so the old field access and cast no longer fit. I am retyping the owner and constructor parameter to AdManagerLoadRequest, reading the listener from callbackHolder.navigation and casting the result to AdManager. I am not adding a second notifier or branching on request type, because this Runnable serves only this one request shape.

The null-callback guard stays: with no listener, nothing runs and the provider is never touched. I still need to check that callers now build this notifier with an AdManagerLoadRequest. I also need to confirm that onResult on ResultCallbackInterface accepts an AdManager. A test should pin down that the listener receives the provider's AdManager and a wrapper around the request context. It should also check that a null navigation leaves the provider unread.